On a team leaderboard, such as the weekly "Team week" board, each team row shows a champion, but teams have no individual champion, so the screen prints "null". The driver's own position line is also missing. Team rows should show no champion, and the driver should see their place, for example "You are number 1".

Opening LeaderBoardActivity with leaderboard_id 103, the team board, probably reuses the layout built for individual boards. That layout fills in a champion name for every row, and the "your position" line is probably only built for individual rankings. Teams have no champion, so a nullable name likely goes straight into a string template and shows up as "null". The team case probably gets no position line at all. I want the team rows to leave the champion part out entirely rather than swap in a placeholder, because there is no champion to name. I also want the driver's team rank shown in the same "You are number N" wording the individual boards use.

The backend fixture needs a team board in which Amina's Lomé Lions come first, with her 6 trips and Yao's 9, and Kara Eagles come second. The test should assert that both team names and "You are number 1" appear in rcvSections, and that none of those texts contains "null".